The J5 spacing tests are scattered. A separate test covers J5's limits: an explicit 0 is kept, and a list measured before its first layout gets no spacing. It repeats the setup of the two tests beside it. Worse, it checks the "no screen size" case without a known screen size, so it cannot show that the screen is ignored unless setMatchScreenWidth or setMatchScreenHeight is called. I want each J5 limit covered next to the behaviour it limits, with no loss of coverage. The unmatched-screen case should run on a known 1000 × 1000 screen so that it proves something.

Three tests in NewRecyclerViewTest cover J5 today. spacingDerivedFromListWidth builds a three-column GridLayoutManager list twice, once with edges and once without. Each time it lays the list out, sets an adapter whose items are 300 wide, lays it out again, and checks item 0's offsets: (25, 0, 8, 0) with edges and (0, 0, 34, 0) without. spacingDerivedFromScreen runs under the w1000dp-h1000dp qualifier. It checks that setMatchScreenWidth and setMatchScreenHeight let the screen stand in before the first layout. The horizontal case expects (0, 175, 0, 58). spacingNotDerived then repeats much of that setup to check two zero cases, and it reads item 1 rather than item 0.

The weak point is that test's second half. It sets the adapter before any layout, never asks to match the screen, and expects zero offsets. It runs under the default configuration, though, so a zero result does not show that a known screen size is being ignored. The assertion belongs under the 1000 × 1000 qualifier. There it proves that the screen only counts when the caller opts in.

My plan is to fold the explicit-zero case into the width test and the unmatched case into the screen test, then delete spacingNotDerived. For the width test, the cases differ only in includeEdge, the horizontal spacing passed in, and the two expected horizontal offsets. So I turn it into a small table of {includeEdge, spacing, left, right} rows run through one loop. I pass -1 for the derived rows; it probably means "not set", but setHorizontalSpacing still needs a look to confirm that -1 is treated as unset. I also call setIncludeEdge(false) explicitly for the rows without edges. That should match the old default path, but it is worth checking. I considered keeping a separate method for the zero case, but that only duplicates the five setup lines the table already shares.

A shared ItemAdapter across iterations is fine, since each row builds a fresh list. Both zero checks now read item 0 instead of item 1. Item 0 is column 0 for both, and a zero spacing gives zero offsets in every column, so this loses nothing. The comment above the rows explains where the numbers come from: left equals the spacing, right is spacing / 3 with edges, and right is spacing * 2 / 3 without.

In the screen test I set fixedHeight = 100 at the start instead of just before the horizontal case. The first check then uses the same adapter: a vertical grid with the adapter set before layout and no match-screen call, expecting (0, 0, 0, 0). The existing width case follows unchanged. It still expects (25, 0, 8, 0), which should not depend on item height in a vertical grid. The horizontal case keeps its (0, 175, 0, 58) expectation.

Together the tests must pin down four things. Spacing is derived from the list's measured width, with and without edges. An explicit 0 is never replaced by a derived value. Before the first layout a known screen does not count unless setMatchScreen* is on, and it does count when it is on. The doc comments on both tests should describe this split, since the J5 limits now live beside the behaviour they limit.